The welcome screen and the About Us page each carry their own private version comparison, and the two disagree. The welcome screen's copy treats a part like "1.2.3-beta" as 0 and uses Int. We want one consistent comparison everywhere, so update checks on both screens agree.

WelcomeActivity has a private compareVersion that splits on dots, trims each part and calls toIntOrNull, falling back to 0. So a part with a suffix such as "3-beta" becomes 0, and a very long numeric part overflows Int and also becomes 0. AboutUsFragment has its own private copy that keeps only the leading digits with takeWhile and parses to Long, so "3-beta" reads as 3. Two screens can therefore reach different answers for the same pair of versions. I'll move the more tolerant version to a top-level compareVersion in the util file next to isLanguageEnglish, documented to ignore trailing non-digits and to treat missing parts as 0. Then I'll drop both private copies and import the shared one. I'm not patching the Welcome copy in place, because that would still leave two copies to drift apart again.

WelcomeActivity's calls to compareVersion keep working unchanged. The shared version only differs on parts with non-digit suffixes, a leading sign, or very large numbers. In AboutUsFragment I'll also rename the locals to latestVersion and currentVersion for clarity. Tests should pin down these cases: "1.10.0" compares above "1.9.0", "1.2" equals "1.2.0", "1.2.3-beta" equals "1.2.3", empty or non-numeric parts count as 0, and a part too large for Int still compares correctly.